Several article tests open an article's details page directly. Each builds the intent with the article id under "inforId", starts the activity and waits for the comment count to appear. That same code is copied into each test. It should live in one shared place, so a change to how an article is opened only has to be made once.

Right now FavouritesTest and CommentsTest each build an Intent for InformationDetailsActivity with the "inforId" extra. They run it through Robolectric.buildActivity(...).setup() and then wait until R.id.comment_number shows some text. The copies have already drifted. CommentsTest waits on a local TextView, while FavouritesTest looks the view up again inside the wait. Both test classes extend ArticleTestBase, which already holds shared helpers such as the one that waits for the comment list to finish refreshing. So a static helper there that takes an article id, opens the page the way the news and favourites lists do, waits for the comment number and returns the activity fits in naturally.

The helper needs an import of InformationDetailsActivity in the base class. Once the call sites use it, the Intent and RuntimeEnvironment imports in FavouritesTest become unused and should go. CommentsTest keeps its local number view, because it still parses the count. NewsTest opens details through a tapped row instead, so it stays on startedActivity. While I'm there, I'll also tidy a few fully-qualified class names into imports. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.